In the inline feature editor, the Down button misbehaves when several rows are selected in an order other than their table order (for example, a lower row clicked first). Rows already packed at the bottom can swap places, and adjacent selected rows may not move together. Down should mirror Up regardless of click order.

The Down handler walks `selection.toList()` backwards with a `ListIterator`, treating the selection as if it were in table order. It isn't: it follows the order the user selected rows in. `maxIndex` is decremented once per selected item so that rows already at the bottom stay put, but that only works if items are visited from the lowest table position upward. With values a, b, c and c selected before b, b is visited first and moved down under c. Then c's move is clamped to where it now sits, so the two bottom rows end up swapped instead of staying still.

I'll loop over `values` by index from the last row to the first and act only on rows contained in the selection. That fixes the visiting order independently of click order and keeps the `maxIndex` clamp meaningful. Moving the row at index down only touches positions at index and above, so the next lower index is unaffected. The `ListIterator` import becomes unused. A test should select rows in reverse click order, cover a block packed at the bottom that must not change, and check that adjacent selected rows shift down together.